The host's list of visible texts for a screen includes text from navigation drawers that are closed. Those drawers sit off to the side of the screen and the user cannot see them. Tests and the start example that read a screen's texts should get only what the user actually sees.

Right now collectTexts walks the view tree and drops a subtree only when view.isShown() is false. A closed drawer inside a DrawerLayout is still VISIBLE and attached. DrawerLayout simply lays it out beside the screen, so isShown() stays true and its TextViews get gathered as if they were on screen. That would confuse checks like the one that looks for the update dialog's message, and it would clutter what the start example prints.

I plan to skip a child of a DrawerLayout when its layout params give it a gravity other than NO_GRAVITY, which is what marks it as a drawer, and isDrawerOpen(view) returns false. I'm not using a bounds or geometry check here. DrawerLayout already knows the drawer state, while off-screen geometry is less reliable under Robolectric. The main content child has NO_GRAVITY, so it is never skipped. An open drawer is still collected. The cast to DrawerLayout.LayoutParams holds because DrawerLayout produces those params for its children. I also need the androidx drawerlayout import to resolve on the test classpath, which probably needs a look. A useful test would open a screen with a closed drawer and assert that the drawer's texts are missing, then open the drawer and assert they appear.